Submitting a ticket with photos is unreliable. Image uploads finish in any order and their URLs are appended as they arrive, so after a delete or a slow upload the stored URLs no longer match the thumbnails. A failed upload is silent and the form can still be submitted. A failed submit, or a missing session, leaves the progress dialog up and the apply button dead. Picking a gallery image whose path can't be resolved crashes. The camera breaks on devices without the requested focus modes or without storage permission. Images should also get the right sequence numbers.

Right now `loadImages` sends the compressed file and, in `onSuccess`, appends the returned URL to `urlpath`. The delete handlers remove entry 0 or 1 from `urlpath` by position. So `urlpath` follows the order in which responses arrive, not the order of the thumbnails. If the second upload returns first, or one upload fails and never appends, removing by index drops the wrong URL and the submitted list is shifted. The fix is to reserve the slot when the upload starts. I add a `null` placeholder to `urlpath` and a fresh key object to a parallel `uploadKeys` list. On success I look up the key's current position and `set` the URL there. I use a key instead of holding onto the index because a delete can shift positions while the request is in flight. If the key has already been removed, `indexOf` returns -1 and the late response is dropped. Both delete branches therefore have to remove from `uploadKeys` as well as `urlpath`.

Placeholders make failure visible. In the apply handler, after the agreement check, I refuse to submit while `urlpath` has fewer than `billCount * 2` entries or still contains `null`, and I tell the user to delete and retake. The upload `onFailure` now shows a toast instead of doing nothing. I only block submission here. Retrying automatically would need a way to resend the file, and the user can already delete and retake.

`getRealPathFromURI` currently assumes the DATA column always gives a path. If it returns null, calling `startsWith` throws. The cursor also leaks whenever an exception is thrown before `close`. I put the cursor work in try/finally, guard the string against null, and return `null` instead of `new File(null)`. The picker result handler returns early on a null file, so no upload starts and no thumbnail is added. When an image is added to `imageData` I call `notifyImageData()` so the display updates. I should confirm that method refreshes the views the way I expect.

For the camera, `prepareCamera` ignores the result of `checkWriteExternalPermission()` and goes on to `Camera.open()`. I'll return early when the check fails, which assumes it returns a boolean that is false when permission is missing. That needs verifying. The parameter setup forces "auto" and then continuous-picture focus. On hardware that lacks either mode, `setParameters` can fail. Each mode is now set only if `getSupportedFocusModes()` lists it. Continuous-picture is still applied last, so it wins when both are supported.

Submission also has dead ends. When `sessionID` is null the code shows "请重新登录" but never dismisses `progressDialog`. The submit `onFailure` shows "提交失败" but leaves `progressDialogs` up and `button_apply` unclickable, even though the apply path disabled it. Both now clean up. In the image-binding loop, `orderSeq` is sent as `count` for every image. I'll send `start + i`, which is probably the loop offset and index. I need to check that these match the intended per-image sequence.

Tests should cover a few cases. When two uploads complete in reverse order, `urlpath` should keep thumbnail order. Deleting an image while its upload is pending should make the late response a no-op. When an upload fails, submission should be blocked with the retake message. A content URI with a null DATA value should not crash and should not start an upload. A camera without continuous focus should still start. Submit failure and a null session should both dismiss the dialog, and submit failure should re-enable the button. Each image should carry a distinct `orderSeq`.